The event filter screen misbehaves in a few ways. Moving the distance slider never changes the distance text beside it, neither when the screen opens nor while dragging, so users cannot see the radius they picked. If the filter is applied without touching the date bar, the range used runs from six months back. The range the bar shows starts at the saved start instead, so results don't match the screen. The band suggestion adapter is also built in an unclear way. The label should always show the current radius, and an untouched date bar should apply exactly the range it displays.

Right now the fragment builds the pluralised kilometers string in two places and throws the result away. One is where it restores the saved filter: it calls getQuantityString with filter.radiusKm and does nothing with it. The other is in SeekBarProgressListener after clamping the value to at least 1 km. The slider moves, listener3 gets onKilometersChanged, but no TextView is ever set. The fix is to look up the label view next to sbKilometersEventControlFilterFragment in onCreateView and hold it as a field. I'd use tvKilometersEventControlFilterFragment, which the layout probably already has; I still need to check. Both call sites should then pass the string to setText. The listener reaches into the fragment's fields, so the new field must be package-visible like kilometers and listener3, not private.

The date problem comes from initialisation order. startMillis and endMillis are first set from minCal and maxCal, six months either side of now, and the old comment says the whole span is used until the user drags. Later, though, rangeSeekBar.setSelectedMinValue is set from filter.getStartCalendar(). That is the current moment or the first day of a saved month. The end label is formatted from max. So the bar and labels show one range while the fields that get applied still hold the full span. I'll set startMillis from filter.getStartCalendar() and endMillis to max right after the selected min is set. That keeps the fields in step with what's displayed, and I'll trim the old comment so it no longer promises the full span. I could instead read the values back from rangeSeekBar when applying. But the drag callbacks presumably already write into these fields, so setting the same fields once at restore time is the smaller change. It also keeps a single source of truth.

The band adapter is of a type whose name, v, is unclear. It is built with only a context, from and to, and its converter is assigned through a bare field named c. I'll replace it with the support SimpleCursorAdapter using the full constructor. That takes android.R.layout.simple_dropdown_item_1line, a null cursor (BandQueryProvider supplies cursors on demand), the same from/to arrays and flags 0. The converter then goes through setCursorToStringConverter. The threshold of 2 and the comma tokenizer stay as they are.

For edge cases, a progress of 0 is stored as 1, and the label should show the clamped value, which it will because the text is set after the clamp. A saved radiusKm feeds both the bar and the label, so they agree on open. If the filter has no saved start, the start becomes "now", not six months back. That is the intended behaviour, since that's what the bar shows.

A test should open the fragment with a saved radius and check that the label shows the plural string for it. Dragging to zero should show the 1 km form. With no interaction with the date bar, the applied start should equal filter.getStartCalendar() and the end should equal the displayed end. Typing two characters in the band field should give dropdown suggestions, and picking one should insert the converted band name.